In the union pay screen, the visibility-data request built with OrderService.getIsVisableData is assembled but never actually sent. Separately, when the big-task lookup fails or returns nothing, the screen crashes instead of resetting the stored task. Both should work: the request should run, and an empty task result should simply clear the stored task.

The visibility request chain applies the processing status, error and disposal transformers, and then it stops. A Single does nothing until something subscribes, so the call to OrderService.getIsVisableData never leaves the app. I am adding a terminal subscribe. The result is not used here, so the success callback is empty and errors go to LogUtil::i. Error handling for the user already goes through Singles.error(error), so logging in the subscriber only keeps an unhandled-error path from surfacing.

In the big-task flow, onErrorReturnItem(Optional.empty()) makes an empty Optional a normal outcome, yet doOnSuccess calls get() on it. On an error or a null result, get() throws NoSuchElementException. The comment there says the stored task should be reset, so orElse(null) is what is meant: AppManager.putBigTaskBean receives null and clears it. I still need to check that putBigTaskBean accepts null. A test should confirm that a failed lookup clears the stored task without throwing and that the visibility request is actually made.